In CalcResult the sine function is exposed under the name ln(), and the class comment repeats that mapping. Anyone reading the evaluator's sin and tan handling has to remember that ln() means sine. The sine method should carry its real name. Calculated results must not change.

Today CalcResult's "Sine (radians)" method is named ln(). The class Javadoc explains a whole table of misleading names: reciprocal() is 1/x, invert() is the square root, sqrt() is the natural log, ln() is the sine. In CalculatorExpr, the fun_sin and fun_tan cases call applyDegrees(...).ln(), and tan is built as ln() divided by cos(). This happens in all three evaluator paths, the plain, Ex and Exchange variants. I am renaming only the sine method to sin() for now. The other names need coordinated renames of their own, and sqrt() is already taken by the log, so a full shuffle would be riskier in one step.

The body stays the same, including the isZero() early return of ZERO. Every caller has to switch to sin(), which means six call sites across the three evaluator variants. The class comment needs the same update. I still need to check whether anything else calls ln() on CalcResult. After the rename, no method with that name is left on the class, so the compiler will flag any caller I miss. A test should pin down that sin of zero returns zero, that sin of a known angle in radians and in degrees matches the expected value, and that tan still equals sin/cos.